The view model that chooses which overlay screen to show for each driver state does that mapping inside a coroutine started from its initializer. So the mapping can only be checked by running the whole flow, and a unit test cannot ask it directly what a given state becomes. The driver state service now exposes its flow through a getter function, and the printing models' fields have been renamed. The view model has to build against both. The mapping should be directly testable while the overlay keeps following the driver state exactly as it does now.

Right now `AppViewModel` launches a coroutine in `init` that reads `driverStateService.driverStateFlow`, maps each state with a `when` block, and emits everything into a public `overlay` state flow. A `DriverState.Check` becomes a `PrintingScreen` built through `toPrintingCheck`. An `Encashment` becomes an `OperationScreen` for CASH_IN or CASH_OUT, depending on its type. `OpenShift` and `ZReport` map to their operations, and a null state clears the overlay. The trouble is that all of this lives in a lambda. Testing it means standing up a service, letting the coroutine collect, and then reading the flow.

I want to lift the `when` into a member function on the view model that takes a nullable `DriverState` and returns a nullable `OverlayScreen`. I'll make it internal so tests in the same module can call it. The `init` block then reduces to mapping the flow through that function reference and calling `emitAll`. The collection lifetime stays the same, so the overlay still tracks every state until `viewModelScope` is cleared. I'm not making the function public, because it is an implementation detail of the view model. For the same reason I'm narrowing `overlay` to internal. Its consumers probably sit in the same module, but I still need to check that nothing outside depends on it. Another option would be a standalone top-level mapper. But `toPrintingCheck` is a private extension on the view model, so the mapping belongs with it.

The service interface now has `getDriverStateFlow()` in place of a property, so the flow access in `init` has to call that instead. The overlay flow wrapper's collector should reuse the same mapping, so there is one definition of "which overlay for which state." That collector receives `Any?`, casts with `as? DriverState`, and emits only non-null overlays. That means a null or unrelated value is skipped instead of clearing anything there. This differs from the `overlay` state flow, where null is a real value, and I'll keep the two behaviours distinct.

The printing models also have renamed fields, and the view model must follow them. On `PrintingItem`, `price` becomes `priceWithDiscount`, `totalPay` becomes `totalWithDiscount`, `totalWithoutDiscount` becomes `total`, and `measurementUnit` becomes `unit`. `totalDiscount` keeps its name. On `PrintingPayment`, `sum` becomes `amount` for the card, prepaid and credit entries. Only the argument names change, and the values stay the same. The preview composable that constructs these models needs its arguments renamed to the same new names.

A test should build the view model with a stub service that returns an empty flow, then call the mapping directly. For a check state it should assert the check type and the text block joined by newlines. It should also cover item strings with the discount applied, and a single card payment that merges card and external card. For encashment it should assert each type maps to the right operation, and it should cover `OpenShift` and `ZReport`. Null should map to null. That pins the contract without any coroutine timing.